On the duplicate videos screen, when a delete removes the last group of duplicates, the screen does not fall back to the "No media found" empty state. It probably shows the analyzing state instead. So a user who selects every copy in a group and deletes them sees no sign that nothing is left. After a delete that leaves no groups, the screen should say "No media found". A test should cover this select-all-then-delete path.

After a delete, WelteRelViewModel drops the deleted media from mediaByBucket, recomputes countState, and then sets folders from clutterFlyCore.getVideoFolders(). It never touches nothingFound. I suspect the screen treats an empty folder list with nothingFound false as "still analyzing", so emptying the last group leaves the user on the wrong state. The fix is to read getVideoFolders() once into a local, set nothingFound from whether that list is empty, then assign folders. Setting nothingFound before folders probably means the UI already has the flag when it reacts to the new list. I want the empty-state decision in the view model, not inferred in the fragment from an empty list, because the fragment can't tell "empty because analysis hasn't run" from "empty because everything was deleted". Whether anything resets nothingFound on a later rescan still needs a look.

I'm extending the existing duplicate-videos test instead of writing a new one. After the earlier group-selection delete, the remaining card shows "2" duplicates. Tapping its check_box_iv should turn selection on, and the bottom delete_btn should read "Delete (1)". Confirming should bring the store down to 2 files. Then nothing_found_rl should be visible with no_media_tv reading "No media found". That pins down both the select-all count and the empty state after deleting the last group.